The test-placement ID code in AdPlacement wraps each randomly chosen creative in an explicit (AdCreative) cast before appending "#YOUR_PLACEMENT_ID". The element type is already AdCreative, so the cast does nothing except add noise and redundant-cast warnings. The same kind of needless cast appears where the banner and interstitial placements store their ad views. I want these casts gone so the code reads cleanly and builds without the warnings. The generated IDs and stored ad objects must stay exactly as they are.

In AdPlacement, the switch on type.ordinal() builds a test placement ID. Each case calls CollectionsKt.random on CollectionsKt.listOf over an AdCreative array, passing Random.Default, and casts the result to AdCreative. Then it concatenates "#YOUR_PLACEMENT_ID". The cast binds tighter than the plus, so it applies only to the picked element. Since listOf over an AdCreative[] yields a List<AdCreative>, random already returns AdCreative, and the cast is a no-op that the compiler and IDE flag. This holds for cases 0, 1, 2 and 3. The candidate lists differ between cases, but the cast is the same.

Dropping the cast is the right fix. I could instead hold the pick in a typed local first, but that adds lines for nothing. The string concatenation turns the creative into text through its toString() either way, so the resulting id keeps the same format. The picked value still comes from the same list and the same Random.Default, so the random selection is unchanged too. I am deliberately touching nothing else: not the lists, not the suffix, not the ordinal switch.

The same cleanup belongs in BannerAd and InterstitialPlacement. There, current is cast to AdView and to InterstitialAd before being assigned to adView and interstitialAd. Those assignments only compile without the cast if current is already declared with the matching type in each branch. I still need to confirm that in both classes before removing the casts there. The IllegalStateException for an illegal ad instance stays as it is. No new test logic is needed. A useful check is that, for each type ordinal, the produced id still ends in "#YOUR_PLACEMENT_ID" and begins with the name of a creative from that case's list.